The detail entry screen has a cluster of bugs in how it looks up, caches and saves counts. It holds a full wake lock that is never released, so the screen stays on after the activity is gone. After loading, the EAN cache holds only the last article's EANs. Scanned codes can match the wrong article, or keep an earlier article's result. Rows with no vendor are never updated on save. A failed post can re-flag the wrong batch. The fixture list can pile up duplicates, and a busy flag can stay stuck. Counts must land on the right rows, and the screen must let the device sleep once it is closed.

Right now onCreate acquires a FULL_WAKE_LOCK into a local variable, and nothing releases it. Once the activity is destroyed, nothing can reach the lock, so it stays held. I'll keep the lock in a field and release it in a new onDestroy before calling super. A test should build the activity, check that the latest wake lock is held, then drive it through pause, stop and destroy and check that it is no longer held.

The load loop over items assigns allEans fresh on every pass, so AppState.cachedEans ends up with only the last article's EANs. Switching to addAll keeps every article's rows. A test can scan an LBS after the load and assert that EANs from several different articles are all in the cache. Nearby, the fixture branch that takes a supplied list adds to fixList without clearing it first. The existing comment says so outright, and it lets duplicates build up, so I'll clear the list before adding.

In lookupScannedItem, matchedItem carries over from the previous scan, so a miss can leave the old hit in place. I'll reset it at the top. The EAN fallback only replaces materialCode when exactly one EAN row contains the code. With zero or several matches, the retry queries with whatever materialCode was left behind, which is probably a different article. Falling back to matnr itself is the honest choice. Separately, the cached-item search uses contains on the raw MATNR. That lets "12" match "123", and leading zeros in the stored value can confuse it further. Comparing the two zero-stripped strings for exact equality fixes both problems.

The save update matches on LIFNR using String.valueOf. For a null vendor that produces the literal "null", so rows whose LIFNR is null never match and are silently left untouched. I could add a separate "LIFNR IS NULL" branch, but wrapping the column as IFNULL(LIFNR,'') and passing an empty string for a null vendor keeps the clause in one shape. It also lets a null vendor on the item match a row whose column is either null or empty. A non-null vendor still matches only exactly.

The post callback in the batch loop clears and re-marks flags through list1, and list1 is the list the loop refills for each batch of 100. I'm fairly sure post already returns only after its callback has run, because the save runs off the main thread through saveWithProgress. Even so, relying on that is fragile. If an answer ever arrives after list1 holds the next batch, the wrong rows get cleared or re-flagged. Capturing a copy into a final local per batch costs little and ties each callback to its own rows. I'll also rewrite the method comment so it describes when the callbacks actually run.

Finally, the reset path that clears the search state sets busy2 to false but leaves busy as it was, which can block later scans. I'll reset both there. It still needs a look whether other exits can leave busy set. Beyond the wake-lock and EAN-cache tests, it is worth pinning that scanning another LBS while one is open still gives the expected messages. The rest depends on data setup, and I'd rather check it against the real fixtures than assume.